Null-check and failure-unwrap helpers go by inconsistent names across the codebase: ensureNotNull, checkValue, checkNotNullValue, requireNonNull, unwrapOrThrow and others that do the same job. Call sites should use one consistent, conventional set of names, so readers recognise each check at a glance and duplicate helpers can be retired.

In this holder, the private-playlist dialog path pulls a RepositoryGateway out of the dependency registry. It then calls ScreenComposables.ensureNotNull on it before building PrivateDialogModel, because the gateway must be non-null first. Elsewhere the same kind of guard is spelled checkValue, checkNotNullValue or requireNonNull, and failure unwrapping is spelled unwrapOrThrow. The differences are only in naming, which makes call sites harder to scan. I'm settling on checkNotNull for null guards, and likewise throwOnFailure, areEqual, throwUninitializedPropertyAccessException and requireNonNullProvides for the other helpers.

Here the fix is a one-call rename from ensureNotNull to checkNotNull on ScreenComposables. The behaviour I want to keep is the same: throw on a null gateway before the model or dialog is built. I'm renaming at call sites rather than adding aliases so the old names can go away. Other call sites across the project need the same update, and any leftover callers of the old names still need a search. A test should confirm that a null gateway still throws before renderDialog runs.